The private guard in AppMotoAccount is named for the opposite of what it checks. It throws when init() has not stored a context, so it really asserts that the class is initialized, but its name says "not initialized". Anyone reading getAccount, set, restore or reset is misled about the precondition. The guard's name should state the condition it enforces, with behaviour unchanged.

The helper `assertNotInitialized` throws `NotInitializedException("init() must be called before using this method")` when `sContext` is null. Its Javadoc already says it throws whenever init() has not yet stored a context. So it enforces that init() has run, which is the opposite of what the name claims. Call sites such as `set`, `restore`, `reset` and `getAccount` read as if they required the class to be uninitialized. That is confusing, and it invites someone to "fix" the condition and break every caller.

I rename the method to `assertInitialized` and leave the body and exception message as they are. Inverting the check to match the old name would be wrong, because all four callers rely on the current behaviour. The method is private, so every caller is in this class: the four call sites above, and I still need to check the rest of the file for any other uses. Behaviour is identical, so no new test is strictly needed. An existing test that calls `set` or `reset` before `init()` and expects `NotInitializedException` would pin down that nothing changed.